Saving and removing watch progress can lose updates. Each operation reads the stored resume list, changes it, and writes the whole list back. The only guard is a lock inside this repository object, so anything else that writes the same preferences key between the read and the write gets overwritten. Concurrent saves and removals should never drop each other's changes. The existing rules for skipping, replacing and trimming entries must stay exactly as they are, and callers should see no change in the repository's public methods.

Right now `save` and `removeByKey` both take `writeLock`. Inside it they read a snapshot with `database.data.first()[ENTRIES_KEY]`, decode it through `getEntries`, change the list, and then call `writeEntries`, which runs a separate `database.edit`. So the read and the write happen in two different DataStore operations. The mutex only orders callers that share this instance. If a second repository instance exists, or anything else edits the preferences, its write can land between our `first()` and our `edit`, and then our edit writes back a stale list. The mutex hides the gap without closing it, and it adds a second locking layer on top of what DataStore already provides.

My fix is to do the read, the change and the write inside one `database.edit` block. DataStore runs edits one after another and hands each one the current preferences, so the lost-update window goes away and `Mutex` is no longer needed. I'll add a private `updateEntries(change)` that decodes `prefs[ENTRIES_KEY]` into a mutable list, applies the change, and stores the JSON again. Once the mutex is gone, the `first` import is probably still used by `getSavedPosition` and the other readers, so I'll check that before touching imports. The lambda passed to `edit` is the only place that should do the read.

The save logic moves into a non-suspending `putEntry(current, entry)` that only changes the list. Its early returns, for progress at or above `COMPLETION_THRESHOLD` and for a position below `MIN_SAVE_POSITION_MS`, used to call `writeEntries` first. Now a plain `return` is enough, because the caller writes whatever list the change leaves. That keeps the documented behaviour that removing the entry first also clears an older entry when a play finishes or barely starts. The check `durationMs <= 0L` stays outside the edit, so nothing is written in that case. `removeByKey` becomes a `removeAll` on the key. The lambda must stay free of suspension, since `updateEntries` takes it as a non-suspending function.

Tests should run many saves and removals at once, ideally through two repository instances over the same DataStore, and check that every surviving entry is present. They should also confirm that a completed or too-short play still removes the prior entry for its key, that a zero duration leaves storage untouched, and that adding to a full list evicts only the oldest entry.